The Bluetooth write callback and the connection-state check in the handler compare against bare numbers like 3, 257 and 1, so readers need comments to know what they mean. Use the framework's named values instead, without changing behaviour, so the code explains itself.

Today `onCharacteristicWrite` switches on `status` with `case 3` and `case 257`. A comment explains that these are `BluetoothGatt.GATT_WRITE_NOT_PERMITTED` and `GATT_FAILURE`. Either way the code only prints a message, so a failed write is never retried. In the handler's `msg.what == 1` branch, `mState == 1` means "connected", and only the trailing `//Connect` comment says so. The numbers are correct, but they are opaque and the explanations drift. The same habit shows up in the screen that calls `setResult(-1)` to mean `RESULT_OK`.

I'd rather reference the constants directly than keep the comments. `BluetoothGatt` constants are compile-time values, so they are legal as switch labels, and the log-only behaviour stays the same. For `mState` I'll compare against a named connected-state constant. I still need to confirm it holds 1 and matches every place `mState` is assigned. `mState2 == 1` stays a literal for now, since I don't know its meaning well enough to name it.

A test should pin down the following:
- a write with status `GATT_WRITE_NOT_PERMITTED` logs that text
- a write with status `GATT_FAILURE` logs its text
- the connect branch runs only when both states are 1